Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Screens call the second one for capturing a photo, opening the album picker and compressing images. That includes both chat activities and several order, invoice, report and auth screens. Many of them import both classes. All image handling should go through ImageUtils alone, so there is one place to maintain and callers stop mixing the two.

In ChatMsgViewActivity, onCameraPermission calls ImageUtils2.captureImage(this) and stores the result in cameraPath. onAlbumPermission calls ImageUtils2.openImageSelector(this, 1, 0), and compressImage delegates to ImageUtils2.compressImage(path, true, this). The other chat screen, ChatMsgViewHalfActivity, follows the same pattern. PrepaymentDetailActivity, InvoiceInfoActivity, OrderSetActivity, OrderCreateActivity, AskPriceActivity, QuickAuthFragment and WorkInfoActivity call ImageUtils2.openImageSelector while already importing ImageUtils for other things. I'm consolidating on ImageUtils rather than keeping a wrapper or deprecating ImageUtils2 in place, because a second class with overlapping names invites the exact mixing we see. ImageUtils needs captureImage, openImageSelector and compressImage with the same signatures and behaviour. That part still needs a check on my side.

Each call site becomes a straight rename with the same arguments: the (this, 1, 0) for single-pick screens and the computed counts, or a fixed 3 in WorkInfoActivity, with mode 1 elsewhere. The ImageUtils2 import is dropped. In the chat activities the import is swapped, since ImageUtils wasn't imported there. I should search for any remaining ImageUtils2 references before deleting it. A test should confirm that camera capture still returns a usable path. It should also check that the selector honours the max count and mode, and that compressImage with true still returns a compressed path.